The list view models on different screens name the same things differently: the row id is called `id` in one, `itemId` in another, and titles and labels use several different names. Mappers should build them through one shared set of property names, so common list handling and rendering don't need per-screen special cases.

This mapper builds `ClubCardDetailsPaymentByPointsViewModel` and `TotalStartViewModel` with an `id` argument, and the total row also takes `text`. Other mappers do the same kind of work with other names. The payment details mapper uses `itemId` and `totalPrice`. The filters mapper uses `isSelected`. The list item models are probably being moved to a common contract, where the row id is `listItemId` and the text slots are named by role. If so, the constructor parameters in this file no longer match, and the file has to follow.

I'm only changing named arguments, and the values stay as they are: the `ItemId` constants and the `card_details_total` string. The wider codebase already seems to be settling on `listItemId`, so I'll use that name rather than keep local aliases. A thin adapter would just bring the inconsistency back. I still need to check whether any other builders or previews in this file use the old names. The tests should check that the item ids and texts in the mapper's output stay the same.